SliderDialogField builds the slider's title provider separately in two places: where the slider is set up and in setTitle. Both must behave identically, with an empty title showing no title. Keeping two copies in step invites drift. The behaviour should live in one place with no visible change.

Right now, when the slider is set up and a title is already present, the code copies title into a final local. It then passes either null or an anonymous DateSlider$TitleProvider that returns that title, depending on TextUtils.isEmpty. setTitle stores the field and, if slider is non-null, builds the same anonymous provider again from its parameter. The two blocks differ only in the variable name. If someone changes the empty-title rule in one place, the initial and later titles would behave differently.

I'll move the construction into a private static helper that takes the title and returns null for an empty string, or otherwise a provider returning it. Both call sites will use it. The helper can be static because it touches no instance state, and its parameter is final, so the anonymous class captures it without needing a separate local. The null check before the initial setup stays as it is, so a null title still leaves the provider untouched there. setTitle still passes a null title through, and isEmpty probably yields null for it. A test should pin down that an empty title sets a null provider and that a non-empty one returns exactly that string, on both paths.